In PowerUpUpgrades.getCurrentLevel, the lookup key is built with a redundant cast of `name` to String, even though `name` is already a String parameter. The cast adds noise to an already dense line. Clean it up so the code reads plainly, with no change in behaviour.

getCurrentLevel builds a key from the power-up name, an underscore and GameProgress.getCurrentSkin(). It reads the saved 1-based level from savedLevels, defaulting to 1, and subtracts one to get a 0-based index. It then clamps that index to the last entry of the list in levelsByPowerUp before returning the PowerUpLevel. The `(String)` cast on `name` does nothing, since the parameter is already declared String. String concatenation produces the same key either way.

I'll drop just that cast and leave everything else alone. The Integer casts, the `new Integer(1)` default and the clamping stay, because rewriting them could change boxing or lookup behaviour, and that belongs in a separate change. Nothing else has to change. A test only needs to confirm that a saved level for a name and skin still resolves to the same PowerUpLevel, including the clamp when the saved value exceeds the list length.